The `LockSettingsScreen` composable names its `BrowserViewModel` parameter `browserViewMode`, which is missing the trailing "l". The name is misleading and does not match the other view-model parameters. It should be `browserViewModel` so call sites that pass it by name read correctly and consistently.

Right now `LockSettingsScreen` takes `browserViewMode: BrowserViewModel` alongside `proxyViewModel` and `downloadViewModel`. Inside the composable, the only use of it is passing it to `DownloadAction` for the "我的下载" settings entry. The name is a plain typo. Because Kotlin callers can pass arguments by name, the typo spreads to call sites. The navigation content that renders tab 3 passes it as `browserViewMode = navigator`.

I'll rename the parameter to `browserViewModel` and update the `DownloadAction` call that uses it. Every named-argument call site has to change in the same step or it won't compile. The tab-3 call in `NavItemContent` is one of them. Other callers, previews included, still need a search. I'm not adding a deprecated alias or overload, because this is an internal composable and a clean rename is simpler. Behavior doesn't change, so a successful compile is the real check. A test would at most confirm that the download entry still gets the same browser view model.